The UserInfo class holds two parallel sets of arrays for soil, plant, sprinkler and sun/shade types and descriptions. One set is String arrays. The other is int arrays of Android resource ids, named with a bare "1" suffix (soilTypes1, getPlantDescription1 and so on). The suffix says nothing about what separates the second set from the first, so readers mix them up. Callers in the activities have to guess which one feeds an adapter or a button label. Please rename the int-array fields and their accessors so the names say they hold resource ids. Behaviour must stay exactly the same.

Today UserInfo keeps, for each of the four categories, a String[] of type names, a String[] of descriptions, an int[] of images, and two more int[] fields: soilTypes1, plantTypes1, sprinklerTypes1, sunShadeTypes1, and soilDescription1 through sunShadeDescription1. Each has a plain getter and setter that store and return the array reference. The callers show what the int arrays are. EditZoneInfo and ZoneInformation pass an element of getPlantTypes1() straight to Button.setText, and TypeScreen hands the types and descriptions arrays to CustomAdapterType1 along with the image array. That fits string resource ids, not data.

The trouble is naming only. "1" reads like a versioned duplicate. A comment in TypeScreen already has to warn that the loop bound comes from getPlantTypes() and not from the "1" array. I want names that carry the distinction: soilTypeResIds, plantTypeResIds, sprinklerTypeResIds and sunShadeTypeResIds, plus soilDescriptionResIds and the matching description names. Accessors follow the usual get/set pattern. I drop the plural "Types" in favour of "TypeResIds" because the noun being pluralised is now the id.

I could change the types instead: turn the resource ids into Strings at load time and get rid of the duplicate arrays. The code argues against that. setText(int) and the adapter constructor take ids on purpose, so the text resolves against the current resources. Collapsing the two sets would change behaviour and touch the adapter. A rename keeps every signature's type the same and keeps the values identical. I also leave the String[] accessors (getSoilDescription, getPlantTypes and so on) alone, since they are a separate set and still in use.

Every caller has to move in the same step, because the old method names stop existing. WelcomeActivity calls the eight setters right after the String description setters. It passes its own local arrays, still called soilTypes1 and so on. I only change the method names there and leave renaming those locals for later, to keep the change small. TypeScreen builds four adapters, one for each of soil, sun/shade, sprinkler and plant, and also has the comment that mentions getPlantTypes1(). I update that comment so it names the new accessor and doesn't go stale. EditZoneInfo and ZoneInformation each have four setText lookups indexed by Constants.*_SEQUENCE.indexOf(...). Other files change too and probably call these accessors. I'll search the project for every "Types1(" and "Description1(" call before I build. A build that compiles is the real proof, because Java turns any missed caller into a hard error.

The edge cases are the same before and after. The fields start out null until WelcomeActivity sets them. An indexOf that returns -1 would still throw when the array is indexed, and the EditZoneInfo and ZoneInformation callers only guard against a type id of 0. That is existing behaviour, outside this rename. The same goes for the TypeScreen loop that bounds on the String array's length and not on the resource-id array.

For tests, the useful check is that each new setter/getter pair round-trips the same array reference for all eight fields. Each getter must return its own field and not a neighbour. That is easy to get wrong when renaming in bulk, for example if getSunShadeDescriptionResIds returned the sprinkler array. A quick check of the type screens should also confirm that every list and button label shows the same text as before.